Other parts of the app have moved to new interface types for two dependencies: the secure-preferences one and the language source. The mic screen, the settings screen and the Koin lookup now ask for the new types. The action dispatcher still declares the old types in its fields and constructor, so it no longer fits what the rest of the app provides. It needs to take the same dependencies as everything else, so the dependency graph builds and resolves again.

Today `ActionDispatcher` stores `SecurePrefsManager` and `LangRepository` in public final fields and takes them in its constructor. Elsewhere, `SettingsFragment` now injects `NavigationRouter`. `MicFragment` and `LangRepositoryProvider` resolve `LanguageProvider`, and the speech recognizer wrapper reads `getLanguage()` from it. That leaves the dispatcher as the odd one out. I change only the declared types of the two fields and the matching constructor parameters. I keep the names `securePrefsManager` and `langRepository` so that code reading these public fields keeps compiling without a wider rename. The mismatch between name and type is unfortunate, and a rename can come later.

I still need to check every call the dispatcher makes on these two fields, and confirm the new types declare those methods. I also need to check the Koin module that builds `ActionDispatcher`, since it has to supply the new types. The class comment about casts to `ElnelinSocketImpl` and `RequestIdGenerator` is about other parameters and is not affected. A test should build the dispatcher from the Koin graph, or by hand with `NavigationRouter` and `LanguageProvider` instances, and check that both fields hold exactly what was passed in.